The click-area code mixes several geometry types: the entity hands out one point class, while the area shape builder uses polygon and point types with unclear, single-letter names. The hit-testing code should use one consistent, readable polygon library throughout, so tapping a body region still finds the right part and the code stays maintainable.

Right now `AreaShapeBuilder` holds its shape as `com.d.a.c` and builds it from `com.d.a.b` points through a `com.d.a.f` builder. Every call there is named `a()`, so it is unclear what each one does. Meanwhile `DiagnoseClickAreaEntity` produces `com.geometry.shape.NormalizedPoint` from `toNormalizedPoint` and `toImagePoint`. I am moving the entity to `com.sromku.polygon.Point`, so the builder has to match. `addShapeFromPoints` probably fills its array from the entity's normalized points, and that array's type has to agree with them. I will switch the field, the array and `buildShape` to the sromku `Polygon` and `Point`, and build through Polygon's builder with `addVertex` and `build()`, rather than writing adapters between the two point types.

The pairing logic stays as it is: `coords.length / 2` still drops a trailing odd value. Whatever tests `shape` in `findPartsAt` and the remaining callers still needs a look to confirm it uses the new Polygon API. A test should build a known polygon from coordinates and check that points inside and outside it hit or miss the right part.